Font styling in our text views goes through a helper called FontStyleHelper, and the project has several copies of it in different packages. Call sites pick up whichever copy happens to be imported, so how a font gets loaded depends on the module. We want one shared entry point for applying our custom typefaces: the lizhi/key-based fonts, PB, PP, ZalneRa, and the plain custom typeface. IconFontTextView and the other text views should use it. What each view shows must not change, including which font every setter and every if_font_type value produces.

IconFontTextView reads if_font_type in its constructor and switches on it. When the attribute is missing it falls back to FONT_TYPE_LIZHI, and an unknown value applies no font. Each case calls a static method on FontStyleHelper, imported from app.core.common.ui.support.widget. The public setters setLizhiFont, setDefaultFont, setPbFont, setPpFont and setZalneRaFont also call FontStyleHelper, each wrapped in MethodTracer enter/exit calls. Other modules import their own FontStyleHelper from other packages, such as lib.app.common.base.utils.helper, shared.platform.common.base.utils.ui and lib.common.core.platform.display.font. That duplication is what I want to end: every custom-typeface call should go through app.ui.FontManager.

In this class the change is a one-to-one mapping. applyFontByKey becomes applyTypefaceByKey, with the same keys: key_font_cylavik, key_font_sans_ltalic_5 and key_font_sans_bold_3. applyPbFont becomes applyPbTypeface, applyPpFont becomes applyPpTypeface, applyZalneRaFont becomes applyZalneRaTypeface, and applyTypefacePbFont becomes applyPbTypefaceFont. FontManager has no Puhui equivalent, so FONT_TYPE_PUHUI keeps calling FontStyleHelper.applyPuhuiFont, and the old import has to stay. I could remove the old helper now, but that would mean moving Puhui loading in the same step. I would rather keep this to routing and leave that for later.

Some setters look wrong. setPpFont applies the typeface-PB variant, setZalneRaFont applies PP, and setDefaultFont applies ZalneRa. I am not changing which font each setter applies here, because mixing a behaviour change into the migration would make any regression hard to trace. Whether those pairings are intended needs its own look. FontTextView gets the same mapping. Its default is FONT_TYPE_ZALNERA, not lizhi, and it has an if/else chain instead of a switch, so its default must also stay as it is. Elsewhere, FontStyleHelper.getTypeface becomes FontManager.getCustomTypeface. The pretty-band dialog still returns early when that call gives null, so no dialog is shown without a font. AccompanyBandCopyView's applyTypeface calls become applyCustomTypeface. Remaining call sites in modules that now import FontManager still need to be checked.

A test should build IconFontTextView and FontTextView once for each if_font_type value, including a missing value and an unknown one. It should assert the resulting typeface matches what the old helper produced, and that an unknown value leaves the default typeface alone. It should also call each IconFontTextView setter and check it applies the same font as before. For the dialog, a null custom typeface should still mean nothing is shown.